The download helper is written against download-library types and methods whose names are single letters or unclear short forms, such as q, a, i_2, and callback overrides named a, b, c and d. A reader cannot tell which callback reports progress, completion, pause or error, or what each configuration call does on a task. I want the helper written against the library's readable public API names. Behaviour must not change: one network thread, pause everything before a new download, three automatic retries, forced re-download, and the same log lines.

Today the constructor takes the downloader from q.f() and calls a(1). startDownload calls e(), creates a task with a(url), then calls b(path), b(3), a(true) and a(this) before start(). The listener overrides c, d, two overloads of b and two of a. Only their parameter lists tell them apart. The comments and log strings hint at the intent: "warn", "completed", "paused", "error", plus a progress percentage. Those hints are the only readable guide, and that is the whole maintenance problem.

I'll switch the imports to FileDownloader, BaseDownloadTask and FileDownloadListener from com.liulishuo.filedownloader. Each call maps to its named counterpart: getImpl, setMaxNetworkThreadCount(1), pauseAll, create, setPath, setAutoRetryTimes(3), setForceReDownload(true) and setListener(this). The callbacks become progress, warn, pending, completed, paused and error. The overloads are the risk. b(task, int, int) and b(task) look alike but are pending and completed. a(task, int, int) and a(task, Throwable) are paused and error. I match them by signature and by the existing log text, not by letter. A swap could still compile and quietly send events to the wrong handler, and the @Override annotations only partly guard against that.

I am keeping the class as a listener subclass rather than wrapping the library. startDownload hands the singleton itself to each task, as the class comment says, so that shape should stay. The progress arithmetic stays as it is. It is still computed in float, so 512 of 2048 bytes gives 25, and a totalBytes of 0 still produces 0 or Integer.MAX_VALUE as the comment documents. The same readable-name work is happening in the uploader, which moves to Observable and Compressor, and in the IM input view. I still need to check that the build pulls in the filedownloader artifact under the package I import.

A test should check four things. startDownload configures the task with the given path, three retries, forced re-download and the helper as listener. The downloader is limited to one network thread. Existing downloads are paused before a new one starts. Each lifecycle event from the library reaches the matching handler, most importantly that completion and error are not swapped with pending and paused.